The ad listeners and loaders log through a mix of logging entry points, such as LogUtils.printer.log, LogUtils.log, LogUtils.d and AdLogger.log. Tencent banner logging should go through the single facade the rest of the ad library is moving to. That keeps "ad-lib" output consistent and gives one place to configure it.

BannerNativeAdListener currently writes its success and failure messages with LogUtils.printer.log under the "ad-lib" tag. It then forwards to the AdLoadListener: onLoaded with the TencentBannerAd, or onError with an AdError2 built from errorCode and message. The sibling listeners and loaders are being moved to LogFacade.log. This one should follow, so ad-lib logs no longer depend on which helper a given file happened to import.

I'm only swapping the call for LogFacade.log with the same tag and message text. The callback flow stays exactly as it is. The splash listener passes an extra true argument where it used stack logging before. This listener never logged a stack, so the two-argument form fits. Any remaining LogUtils imports in this file probably need a look so nothing stale is left. A test should check that onAdLoaded still calls onLoaded with the same bean, and that onAdFailed still calls onError with the code and message unchanged.